Two things on the own-profile screen misbehave. For a member whose profile has no gender set, tapping the gender row should open the gender picker with nothing pre-selected, but it does not reach that picker today. Separately, the address row is visible (at least in the Chinese layout), yet tapping it does nothing, so users cannot get to their delivery addresses from the profile. Both rows should work: the gender picker opens with no choice ticked when the gender is unknown, and the address row opens the address list.

In UserDataInfoActivity the address row, relativeAddress, is made visible alongside interestLl in one branch of the setup code. Right after that, interestLl, relativeIdentity and invitation_code get the activity as their click listener, but relativeAddress never does. So the row shows up and looks tappable, yet a tap is simply swallowed. The fix is to register the activity as its listener next to the others. I still need to check that onClick has a case for R.id.relative_address that starts TakeGoodsAddressActivity; if it does not, that branch needs adding too.

The gender problem sits at the boundary between the Java activity and Kotlin. UserGenderActivity.launchForResult declares pos as a non-null String. When getMyInfo returns a member with no sex field, the Java side probably hands over null. Kotlin checks non-null parameters on entry, so the call most likely throws before any intent is built. I could make the Java caller substitute an empty string, but that invents a value the picker would then have to interpret. Declaring pos as String? is more honest: Intent.putExtra accepts a null string. The picker then needs to treat a missing pos as "nothing selected", and I should check that it does not dereference it on the way.

Edge cases: a member who already has a gender must behave as before, and the existing test that changes the gender to 女 and gets it back already covers that path. For the null case, what matters is that none of the three ticks (manIv, womanIv, keepSecretIv) is visible. The address row's visibility is conditional, and the condition probably depends on locale, so the address test should run under a Chinese-language configuration. It should also assert the row is visible before clicking it, so the test cannot pass on a hidden row.

Two new tests go in the profile test class. The first seeds ig-rs/member/getMyInfo with a member that has uId, id and nike but no gender. It waits until the nickname is shown, clicks sexRl, and checks that the activity started for result is UserGenderActivity. It then builds the picker from that intent and asserts all three tick views are INVISIBLE. The second runs with qualifiers "zh", opens the profile, asserts relative_address is VISIBLE, clicks it, and checks that the next started activity is not null and targets TakeGoodsAddressActivity. The class comment should also say that the addresses open from their row.